When the host app registers its services with Foundation, the meeting layer's own init already starts worker tasks such as asset copies. At that point no thread pool is set, because the SDK's pre-init supplies one only later. Init should work without the host app providing a thread pool.

Today the setter in Foundation stores the logger, foreground-service and UT handles the host app passes in, and it leaves threadHandle untouched. The meeting layer starts asset copies during its own init, before the SDK's pre-init has supplied the default pool. Those tasks probably find threadHandle null and either fail or never run. I could have every caller check for null, but that spreads the fix around. Moving the asset copy later would also work, but it depends on ordering I don't control. Setting DefaultThreadpoolHandle inside the same registration call, and only when threadHandle is null, keeps the fix in one place. It also respects a pool the host app already provided.

One edge case still needs a look. If pre-init later assigns its own pool, it may overwrite this default, so I should confirm that the swap is harmless to tasks already queued. A test should call the registration with no thread handle and then check that the thread handle getter returns a usable pool. A second test should check that a pool set before registration is kept.